After the score bill list screen is recreated from saved state, it can lose track of which entity it is showing. This happens when the saved bundle has no entity id. The screen should keep the entity id it already has in that case, so the list still loads for the right entity.

In ScoreBillListFragment, both onCreate and onCreateView overwrite entityId whenever savedInstanceState is non-null. They read it with getString("INTENT_KEY_CURRENT_ENTITY_ID"). Bundle.getString returns null when the key is missing. So a saved state that lacks the key, perhaps because onSaveInstanceState never wrote it or wrote it under a different name, wipes out a valid id that probably came from setArguments. The comment says a saved id should override the one from the arguments, not erase it.

I'll use the two-argument getString with entityId as the default, in both places. An absent key then keeps the current value, and a saved id still overrides it. Dropping the read in onCreateView isn't my call here. Because the default is the current value, reading it twice is harmless.

One edge case: if the key is present but its value is null, getString returns the default instead.

A test should recreate the fragment from a bundle without the key and assert that entityId keeps its argument value. A second test should put a different id in the bundle and assert that the saved id wins.